When no week is set yet and today falls in the last days of December that the calendar already counts as week 1, the week picker shows the current year with week 1. This points to January of the year now ending, not to the week we are actually in. The default should be week 1 of the next year, and the year wheel must let that year be chosen.

With an empty date, the fragment takes mYear from Calendar.YEAR and mWeekOfYear from Calendar.WEEK_OF_YEAR. Late in December, WEEK_OF_YEAR can already report 1, but YEAR still reports the old year. The default label therefore lands on week 1 of the wrong year, about a year back. I fix this where the defaults are computed: if the week is 1 and Calendar.MONTH is DECEMBER, I bump mYear by one. The other mismatch is week 52/53 in early January. That one leaves the default pointing at the current year's last week, which is still ahead, and I leave it alone. A date passed in as a label is parsed as-is and is not affected.

The wheel setup also has to change. initDateSettingKpiWeek gets a range of mYear - 19 through c.get(Calendar.YEAR). After the bump, the selected year would be above the upper bound, and the wheel probably could not show it. I set the upper bound to Math.max(mYear, current year), so it only grows in this December case. The lower bound stays relative to mYear. With a bumped year the span is still 20 years, it just shifts one year forward. A test should fix the clock at a December date with WEEK_OF_YEAR 1 and expect the next year and W1. A mid-year date should keep the current year and leave the range unchanged.